The back-key handler on the main window names its out-parameter 屏蔽, which probably collides with or shadows another identifier of that name elsewhere in the project. That makes the handler confusing or fragile. The parameter needs an unambiguous name, with double-press-to-exit behaviour unchanged.

The handler 主窗口$按下某键 receives a key code and a BooleanReferenceParameter. When the code is 4, it compares u65f6u95f4u64cdu4f5c.取启动时间() minus this.返回时间 against 2000. If more than that has passed, it shows "再按一次退出程序". Otherwise it calls 结束程序(). In both cases it sets the reference to true, so the default key handling is suppressed. The parameter is called 屏蔽, and that bare name is probably also used for a member or method elsewhere, so inside the method it is unclear which one is meant. Other edits in the project may be tied to this.

I'm only renaming the parameter to 屏蔽参数 and updating its single use in the set(true) call. The logic, the comparison against 2000 and the hint text stay exactly as they are. I still need to check that nothing else refers to the parameter by its old name. A quick check should confirm that pressing back twice within the window still exits, that a single press still shows the hint, and that the event is still marked as handled either way.